The HTTP helper encodes request parameters its own way, separately from the app's shared UTF-8 URL-encoding utility. Parameter names and values should be encoded the same way as everywhere else in the app, so requests with spaces, non-ASCII text or reserved characters come out consistently.

In HttpUtils, the code builds the query string by walking the parameter map. For each entry it appends "&", then the key passed through URLEncoder.encode with "utf-8", then "=", then the value encoded the same way. The project already has a UTF-8 URL-encoding helper in Utility, urlEnodeUTF8. Keeping a second, inline encoding path here means this class can drift from the rest of the app. One example is how a space is written: URLEncoder produces "+", and the shared helper probably differs or adds its own handling. I'd rather route both key and value through Utility.urlEnodeUTF8 than adjust the URLEncoder calls in place, so there is one place to get encoding right.

The URLEncoder import then becomes unused and should go, and Utility needs importing. URLEncoder.encode declares a checked UnsupportedEncodingException. I still need to look at whether the surrounding try block catches only that or something broader, and whether the helper throws at all, so the method still compiles cleanly. A test should pin down the query string produced for keys and values that contain spaces, Chinese characters, "&" and "=", and check that it matches what the shared helper gives for the same input.